The per-item tool bar type is moving out of the toolbar package: the shared `ToolPanel` type becomes `ToolBarPanel` in the help package. Every element that overrides `getToolPanel()` still refers to the old type, so each one has to return the new type for the project to compile.

This class overrides `getToolPanel()`, and the override returns `ToolPanel` from the toolbar package. The body only hands back `ViewSwitcher.getInstance().getRView()`. The other elements, such as `IconItem`, `TextShape`, `ViewPanel` and `LabelViewlet`, follow the same pattern with their own view getters. Since the panel type is becoming `ToolBarPanel` under the help package, each override has to change its declared return type and its import. I will leave `getToolPanel()` and the `ViewSwitcher` calls unchanged. That keeps this a pure type rename with no behaviour change.

The overridden method in the supertype must declare `ToolBarPanel` as well, or these `@Override`s will not line up. The `ViewSwitcher` getters such as `getRView()` probably need to return the new type too. Both still need a look. No new tests are needed beyond a clean compile. It is still worth a quick check that each element returns the same view it returned before.